The item binding for the TelvoFen detail list no longer lines up with the base binding class it extends. It refers to four text views and a bean field under names the base class does not seem to declare, so the module probably fails to build and the list rows cannot render. The binding should use the base class's own view and bean fields. The creator, pay time, plate number and expiry date values should still reach their text views. A row with no bean should still show "-".

This binding extends TelvoFenItemBinding. Its constructor clears the tags on createrView, payTimeView, plateNumberView and expiryDateView. setBean stores the bean in this.bean, and executeBindings reads this.bean back. It then builds createrText, payTimeText, plateNumberText and expiryDateText and writes them into those four views, but only when the dirty flags call for it. The views near them, such as payAmtView, are assigned from the bindings array in this class. These four are not, so they must come from the superclass. The same goes for the bean field. The base class probably names them timeText, contentText, statusText, titleText and mBean. I still need to check that. Other binding classes in the project are being brought back in line with their base classes in the same way, so this looks like a naming mismatch and not a logic error.

I could declare the old names as new fields in this class instead. That would leave the superclass's views without their tags cleared and without text, and the row would silently show nothing. So I'll point every reference at the inherited fields. That means the tag clearing in the constructor, the bean write in setBean, the local read in executeBindings, and the four setText calls. The dirty-flag handling, the lock around copying and clearing mDirtyFlags, and the "-" fallback for a null bean stay as they are.

The risky part is the pairing. The mapping I'm using is creator to timeText, pay time to contentText, plate number to statusText and expiry date to titleText. The names don't make that pairing obvious. Before I commit to it I want to check the item layout, to confirm which inherited view sits where each label expects. Getting it wrong would compile and still show the values in the wrong slots. I also need to confirm that the superclass field is mBean with a compatible type, ByTcList, and that nothing else in the project reads this.bean on this binding.

A test should bind a ByTcList with distinct values and run the pending bindings. It should then check that each of the four inherited text views shows its expected value, and that the first pass with a null bean leaves them all showing "-". Calling setBean twice should rebind to the latest bean.